The listener registration methods in NetworkChangeReceiver name their parameter `l`. It is terse and easy to misread as the digit 1. Readers of the code and generated docs should see a descriptive parameter name instead. Registration behaviour must stay exactly the same.

Today addListener and removeListener each take a parameter called `l`. addListener checks the static listeners list for the instance and adds it only if absent, always returning true. removeListener returns the result of removing it from the list. The single letter tells a reader nothing, and in many fonts it looks like 1. This fits a broader naming pass happening alongside: renaming misleading methods such as findSelfById and addCallback, and generic locals like `tool` and `step` in QueryBuilder.

I rename `l` to `listener` in both signatures and bodies. This is purely local. Parameter names are not part of the Java call signature, so no callers change, and the duplicate-ignoring logic and return values stay the same. clearListeners is untouched. No new test is needed beyond the existing behaviour. At most, a check that adding the same listener twice keeps one entry and that removing returns true once and false afterwards.